Moving a bookmark into a folder that already holds a bookmark with the same name asks whether to replace it. After confirming, the result must survive a restart. The folder should contain only the moved bookmark, with its own address, and the old same-named entry should be gone from the stored list. Nothing checks that the replacement is really written to storage rather than only changed in memory, so a regression here would lose or duplicate a user's bookmarks.

The move flow runs in several steps. Opening ext:bmk shows the bookmark panel. The move action (executeAction with -120 and 15) opens the ext:bmk-list-catalog folder picker. Picking a folder and pressing the panel's left command brings up a replace confirmation, which the active page's left soft key accepts. What I can't be sure of is that the saved state matches what the panel shows. The existing tests probably look at the in-memory list. To catch a write that is missing or stale, I need to call BookmarkScreen.reload and check what comes back from storage.

I'll write a regression test for this. To set up the state, I'll add a small helper, stored. It builds an Asset with its id, name, uri, flags and parent, narrowing the values to the short and byte fields, and appends it to BookmarkScreen.bookmarks. The entries are a folder (91), a "Same M" inside it (92) and a "Same M" at top level (93). Flags 5 and 4 probably mark a folder and a plain bookmark. BookmarkScreen.saveTo then persists this list before the panel opens, so the panel reads it back from storage.

The panel reads the list again when it opens. Because of that, the bookmark to move has to be taken from the list after opening (lastElement), not from my original reference. After the reload, the test should check three things: the list holds 3 entries, "Same M" carries the new address, and its parent is folder 91. Together these show the old entry was replaced and not kept next to the moved one. Pages.reset runs at the start and the end so that other tests are not affected.